In the channel logger card adapter, local names in the item click handler are misleading. The listener carries an "m" prefix as if it were a field. The intent opens the playlist screen but is called "playerIndent", a misspelling that also suggests the player. Rename them so they read correctly and match the other adapters, with no change in behavior.

In onBindViewHolder of ChannelLoggerRecyclerViewCardAdapter, I build a local click listener named mPlayListener. The "m" prefix belongs to member fields such as mSelectedItem, mContext and mListener, so on a local it misleads. Inside onClick, the intent targets PlayListActivityBase, but its name playerIndent both misspells "intent" and suggests the video player. I am renaming the listener to playClickListener, which is what ChannelRecyclerViewCardAdapter already uses. I am renaming the intent to playListIntent, and I am making the same intent rename in that sibling adapter. PlaylistCardAdapter, which does launch PlayerViewActivityBase, gets playerIntent instead. The name follows the destination and is not a blanket replacement.

This is purely a rename. The flags, the "Channel" extra, the Parcelable cast, the view tag and the setOnClickListener call stay the same. Every reference must be updated together or the file won't compile. No behavioral test applies. A build plus a quick tap on a logger card confirms the playlist screen still opens.